The stringer recogniser tests in GeometryToolBeansTest build a StringerRecognition bean by hand and copy field values (algo, quality, thickness limits, minimum lengths, angles) into each test. They therefore check a configuration that no user ever runs. If a tool's setOptions(false) defaults drift, or a tool sets the wrong algorithm, the tests still pass. The tests should exercise each tool as it is actually set up when started: the stringer, planar, frame-part and frame tools. The same shape assertions should then hold for the real defaults.

Today the recognise helper takes an algorithm constant plus parallel arrays of field names and values. It creates a fresh StringerRecognition, sets algo, thickness to THICKMAX and creaseAngle to 0.5, then applies the per-test fields. It runs the bean on the mesh from stringer_shapes.wrl and reads back "result". Each of the four tests hand-writes its own quality, minimum length, maximum thickness and so on, for example planarQ 20 and planarMaxAngle 20.0, or framePartRect and framePartConst false. None of those numbers is tied to what Tool_Stringer, Tool_PlanarStringer, Tool_FramePartStringer or Tool_FrameStringer actually configure. The tests duplicate tool defaults instead of verifying them.

I want the tests to follow the production path. A tool's start calls setOptions(false), which fills in its recogniser bean. PreviewTool's Run then runs that bean on the shape. So the helper should take a PreviewTool and a DEF name, call tool.setOptions(false), run tool.m_bean on the single mesh, and fetch "result" from it. Each test then shrinks to constructing the right tool subclass. That also removes the StringerRecognition import from this file, since nothing here references its constants any more.

I could instead keep the bean-building helper and read the defaults from the tools. That still reimplements what setOptions does and would miss a tool setting the wrong algo. Calling setOptions directly is simpler and checks exactly what users get. It does rely on m_bean being reachable from the test and on setOptions(false) being callable without a started tool. I believe the test sits in a package where that works, but this needs a look. If setOptions(false) touches UI state or a viewer that is absent in tests, it would fail here. I will check that it only configures the bean when the argument is false.

The recognised Geometry field stays. The helper still turns the result mesh into a Geometry through helper.cteateGeometry with the shape's initial material. It still asserts the triangle counts match, because framePartFollowsTheQuarterArc and frameMakesARingOfTheRing measure radii on it. I will move the field declaration below the helper so the helper's doc comment sits directly on the method, and reword that comment to describe the new flow.

The edge case is that real defaults may differ from the hand-picked ones. The old tests passed Double.MAX_VALUE for max thickness and 0 for minimum lengths. If a tool's default minimum length or maximum thickness excludes the BAR, THINPLATE, ARC or RING test shapes, run would still return 0 but produce an empty or partial result. The extent and triangle-count assertions would then fail. That failure would be meaningful, but I should run the tests to confirm the current defaults suit these shapes, rather than loosening the assertions.

The assertions should still pin the behaviour down as before. The bar stays a tube with extent 4 by 0.1 by 0.05 and more than 12 triangles. The thin plate becomes a 12-triangle slab of 2 by 1 by 0.02. The arc and ring keep their extents with every radius between 1.94 and 2.06. Now these expectations guard each tool's configured algorithm and defaults, not a copy of them.